The view layer's core names no longer describe what they are. The base class for everything placed on a page is called `Target`. Document handles are `DocumentItem`. Persistence hooks are `writeItem`/`readItem`. The dispatcher and accessory types come from the toolbar and menu packages, even though in practice they are themes and palettes. Anyone writing or reading a view component, `Page` included, has to translate these names in their head. The wanted outcome is one consistent vocabulary across `Page` and the other view classes, with no change in behaviour: saving, loading, layout, theming and palette lookup should all work exactly as they do now.

Right now `Page` extends `Target`. It overrides `setDocument(DocumentItem)`, which calls `getIndex()` before delegating. It also overrides `writeItem` and `readItem` to persist `BACKGROUND_ATTR` through `XmlUtils`. `getDispatcher()` returns a `ToolBar` taken from the enclosing `PageLayout2`, and `getAccessory()` returns a `ContextPopupMenu` the same way. `fitPosition` keeps a `Set<Target>` of visited children and walks them with `findByBounds`. `applyStyle` takes a `Target`. None of these names tell a reader what they stand for. The dispatcher values that the subclasses return come from `ThemeManager`, and the accessories come from palette registries, so the current type names are misleading.

This is a rename across the hierarchy, so I have to do it in one pass over every subclass. Each override is marked `@Override`. If the base class moves to `Widget`, `DocumentNode`, `save` and `load` while `Page` still declares `writeItem(DocumentItem, …)`, the build fails. That is what I want: it means nothing can silently stop being called. I considered keeping the old method names as deprecated bridges that forward to the new ones. I am not doing that. A subclass that overrode only the old name would have its persistence skipped whenever callers use the new entry point, and a background attribute would quietly vanish from saved files. A clean break is safer for a change that should not alter behaviour.

Inside `Page` the work is mechanical but touches several places. The superclass changes to `Widget`. `setDocument`, `save` and `load` take `DocumentNode`, and the `super` calls follow the new names. The cast of `getEditor()` in the page-sequence copy becomes `(DocumentNode)`. `getDispatcher` returns `Theme` from the dispatch package, and `getAccessory` returns `Palette` from the accessory package. `fitPosition` and `applyStyle` take `Widget`, and the visited set and `childAtPosition` change type to match. I will leave the raw `new HashSet()` as it is rather than mix a cleanup into a rename. The imports for the old toolbar and menu classes go away and the new ones come in.

Other code has to move at the same time. `PageLayout2.getDispatcher()` and `getAccessory()` must already return `Theme` and `Palette`, or `Page`'s delegation will not compile, so that class needs a look. The same override set has to change in `GroupNode`, `SwfItem`, `ImageViewlet` and every other `Target` subclass. That includes `setContext` in `ImageViewlet` and `removeChild` in `GroupNode`. `GroupNode` currently gets its debug flag from `LoggerFactory.stopFlag`. It can read `Page.debugMode` instead, which `Page` already uses in `fitPosition`. I should also search for any reflective or string-based lookups of `writeItem`/`readItem` that the compiler would not catch.

Some edge cases need care. `load` still declares `throws Exception`, and the call to `super.load` must stay the first statement so the base fields are restored before the background colour is parsed. In `save`, the background is written only when it is non-null, and that condition must stay as it is. The XML element and attribute names do not change, so existing documents should keep loading. That is worth checking rather than assuming.

For tests, the key thing is a round trip: a `Page` with a background colour is saved to an `Element` and loaded back, and the colour must come back intact. A page without a background must save no `BACKGROUND_ATTR`. I also want a test that `getDispatcher()` and `getAccessory()` on a page inside a `PageLayout2` return that layout's objects. `fitPosition` should still step an overlapping widget to the right until it no longer collides.